The flow-collection coroutine for case 29 still casts its argument to ValueTarget. Elsewhere this argument is now a StateHolder, so the collection fails at runtime when a flow's values should reach their holder. Collecting a DataFlow into a StateHolder has to work again.

In CoroutineBlock, the create path for index 29 builds the block with its receiver as DataFlow and its argument as ValueTarget. In the resume path, that argument is cast to ValueTarget again and wrapped in a ValueCollector before flow.collect is called. FlowProcessLambda now casts the same input to StateHolder, so callers pass a StateHolder. With the old casts, a non-null argument probably fails with a ClassCastException unless StateHolder happens to be a ValueTarget. I plan to change both casts in this file to StateHolder rather than add an adapter, so the types agree across the call path.

ValueCollector's constructor has to accept a StateHolder. That probably changes in another file, and I still need to check it. A null argument is still allowed by the nullable cast. A test should collect a DataFlow through block 29 and confirm that each emitted value reaches the StateHolder without a cast failure.